When removeInvalid is called with a visit id, it stops checking sessions as soon as it reaches the session with that id. Any sessions after it are never checked for expiry. All other sessions should still be checked, so stale ones don't linger.

In removeInvalid, I fetch every session from getAllSessions and walk them with an iterator. When a session's visit id equals invalidVisitId, the loop breaks. Every session after that one is therefore never passed to checkSessionExpired.checkExpired, and whatever handling follows the expiry check never runs for them. The existing comment even says this outright. What I want is for the matching session to be skipped while the loop carries on, so changing break to continue is the smallest fix. The id comparison stays in place, so the matching session is still left alone. I'll update the comment to say the same thing.

Edge cases: if no session matches, nothing changes. If the match is last, nothing changes either. If several sessions share the id, every one of them is now skipped rather than only stopping at the first. A test should arrange the matching session in the middle, with an expired session after it. It should then assert that the later session is checked, and that the matching session is not.